Every OkHttp onResponse callback in the activities carries the same comment, "Read here, off the main thread; a failed read is a failed request.", just above its Utils.READ_BODY call. The repetition clutters the handlers. It should go, with no change to how responses are read or handled.

In each onResponse, the callback calls Utils.READ_BODY with this and its own call and response parameters before it touches the UI. If that returns null it returns early. Otherwise it hands the body string to runOnUiThread, or to Track_Activity.this.runOnUiThread in one handler. Above each read sits the same one-line comment about reading off the main thread and treating a failed read as a failed request. That point belongs with READ_BODY itself, probably as its doc comment, not copied into every caller. I still need to check that Utils documents this. If it doesn't, I should add the note there so the explanation isn't lost.

The change only deletes comments, so behaviour stays the same. The READ_BODY call, the null check and the runOnUiThread hand-off are untouched. Detail_Activity has three such sites, and sibling activities such as FeedBack_Activity, Issue_Activity, Credit_Card_List, Track_Activity and Confirmation_Activity have the same comment. I will sweep the whole project for it. No new test is needed; the existing build and tests only need to pass unchanged.